The start command that plays the Android host under Robolectric cannot show everything the game facade does. When the game activity asks for runtime permissions, the run has no way to give the user's answer, so the code that handles the result never runs. Toasts the app shows are also missing from the screen printout, so messages the player would see go unreported. I want -Dactions to be able to grant or deny the last permission request, and I want each new toast printed with the screen, so these paths can be followed from the command line.

HostRun starts an activity and follows each activity that gets started. It prints the decor view and the latest showing dialog for each screen. It then runs the -Dactions entries, split on ";", and handles only "click:" and "call:". The game facade in the other new files routes permission requests through the game activity. It uses a request code whose answer goes on to the game. It also shows toasts through a toast utility. Under Robolectric a permission request is only recorded on the ShadowActivity and nothing ever answers it. A Toast never reaches the view tree, so the printing of views cannot catch it.

For permissions I add a "permissions:" action. "permissions:grant" and "permissions:deny" choose the answer by whether the action ends with "grant", so anything else counts as a deny. The action reads shadowOf(current).getLastRequestedPermission(). It fills a results array of the same length with PERMISSION_GRANTED or PERMISSION_DENIED and calls onRequestPermissionsResult on the current activity with the recorded request code and permissions. That is the same path the real system takes, so the game activity's own forwarding is what gets exercised. Answering everything the same way keeps the action small. Per-permission answers could come later if a scenario needs them. If nothing was requested, I print a line saying so and do not throw, so a script with a stray action still goes on. Failures inside the answer go through the existing catch to failure(e), as the other actions do.

For toasts, ShadowToast.getTextOfLatestToast() gives only the newest text. The screen printout runs many times, so I keep lastToast and print "-- toast:" only when the text differs from the one last printed. One limit is that showing the same text twice in a row prints once, and toasts that are replaced between printouts are lost. That is fine for a readable trace.

The class comment has to list the new action. A test should check that granting after a request reaches the activity with the request code that was recorded. It should also check that deny sends PERMISSION_DENIED for every permission, that with no request only the notice is printed, and that a toast is printed once and not repeated on later screens.